The app code still imports RouteApiType and MD5 from the routelibrary package. These need to come from the app's own packages, com.talletro.gs.constant and zennozo.talletro.cc.cateye.tools, so the code stops relying on those routelibrary classes and still builds after they move.

This class, a test or debug screen that drives IPC messaging, imports RouteApiType from com.talletro.requestUtils.routelibrary.common and MD5 from routelibrary's utils package. It still uses RouteLibraryController, TaskResultListener and LibraryLoger from routelibrary, so those imports stay as they are. The goal is to resolve the API type enum from com.talletro.gs.constant and MD5 from zennozo.talletro.cc.cateye.tools. I am swapping only the import lines rather than fully qualifying names at each call site, so the body is left alone. This assumes the relocated classes expose the same constants and method signatures the body already uses, which I should still confirm.

Many other activities and utilities import RouteApiType the same way, and they all need the same one-line import swap. I should search the whole project for any leftover routelibrary RouteApiType or MD5 imports. A clean compile is the main check. If a test is added, it should confirm the new MD5 gives the same hashes as the old one for a few sample strings.